Every time the game activity is recreated, for example on a configuration change, it starts another logcat process and registers another orientation listener, and it never stops the old ones. Processes pile up and the listeners keep destroyed activities alive. Each activity should own exactly one of each and release them when it is destroyed.

Today onCreate builds an anonymous OrientationEventListener and enables it without keeping a reference. It also starts logcat through Runtime.exec and throws away the returned Process. Neither is undone anywhere. So each recreate adds a sensor listener that holds the old activity, and another child logcat process that runs on. The fix is to keep both in fields. onDestroy then disables the listener and destroys the process before calling super. Both calls sit behind null checks, because the listener exists only on API 28 and up, and the exec can fail and only print its trace. I don't reuse a single listener or process across instances, because the listener captures the activity's window.

In the device test I want to pin down that after two recreates there is exactly one sensor listener, and none after destroy. In the start test I want to count alive child processes of the current process before and after. Other tests may leave their own logcats running, so I compare relative to the starting count. Process.destroy is asynchronous, so the test polls briefly until the count drops. It then expects exactly one fewer than at the start.